On the manage-services screen, tapping a category sometimes opens the next screen more than once. It gets worse the longer the screen stays open, because each update to the provider's approval status in Firebase makes one tap open one more copy. A tap on a category should open exactly one screen, whatever the approval status is and however often it changes.

Right now the approval-status ValueEventListener reads strApproveStatus and then calls rvCategory.addOnItemTouchListener with a new RecyclerTouchListener. It does this in both branches: one for status "1" and one for every other status. The old listener is never removed. A Firebase value listener fires once when attached and again on every change, so each firing stacks another touch listener on the RecyclerView. After N callbacks, one tap runs N onClick handlers, and each handler navigates. The stale handlers can also act on an old approval state.

The fix is to remember the current listener in a field, categoryTouchListener, and remove it before adding the new one in either branch. I'm going with replace-on-each-callback rather than attaching one listener and switching behaviour on a status field. That keeps the two existing onClick bodies as they are, with the smallest change. On the first callback the field is null. That should be fine: RecyclerView's removeOnItemTouchListener just removes the item from its list, which I believe is a no-op for null. I'll confirm that once. Since the field belongs to the fragment, a recreated view keeps the old one. A test should fire the status callback several times, possibly with different values, then perform one tap and check that exactly one navigation happens, and that it follows the latest status.